`setTextByPlaceholder` styles the wrong characters when a template has "#1" before "#2" and the first value is not exactly two characters long. The second value's size and colour land on shifted text instead of on the inserted value. The method also tries to set the second pair of spans even when "#2" is not in the template. Both values should be highlighted exactly where they appear in the final string, and a missing "#2" should not produce a bad span.

Today the method finds `index1` and `index2` in `preString`, the raw template that still holds its placeholders, and then builds `strContent` by replacing "#1" and "#2". `index2` is never adjusted for that replacement. When "#1" comes before "#2", replacing the two-character "#1" with `content1` moves everything after it by `content1.length() - 2`. The size and colour spans for `content2` then start at the old offset and cover the wrong characters. The longer or shorter `content1` is, the further off they are. Separately, both spans for `content2` are applied at `index2` with no check, so if "#2" is missing they start at -1. That is probably what breaks `setSpan`, depending on what the surrounding guard actually checks.

The smallest fix is to shift `index2` by `content1.length() - 2` when `index1 != -1` and `index2 > index1`. I could instead search `strContent` for `content2` after replacing. But that can match text that only looks the same, for example when `content1` contains `content2`, or when the template's literal text contains it. Shifting from the known placeholder positions stays exact. I also guard each `content2` span with `index2 != -1`, so a template with only "#1" still styles `content1`. The doc comment needs updating to describe the shift. Templates that repeat "#1" are still indexed by the first occurrence only, and that still needs a look.

A test should use a template like "a #1 b #2 c" with a `content1` longer than two characters, and another shorter than two. It should check that the spans for `content2` cover exactly `content2` in the result. It should also cover a template with "#2" before "#1", and a template missing "#2" where the first spans are still set.